In the builder that assembles a CaptureConfiguration, the private field that holds the configuration is called `bundle`. The name is misleading. It suggests a generic key-value container, possibly an Android Bundle, when it is really the capture configuration being built. Anyone reading or maintaining the builder has to stop and work out what the field is. The field should have a name that says plainly what it is. All setters, and what the builder returns, must behave exactly as they do now. This is a readability cleanup only.

The builder holds one CaptureConfiguration in a private field named `bundle`. Each setter, such as setRawBitmapCallback, setWsqCallback, setShouldInvert, setRotation and setFlip, forwards its argument to that object and returns `this`. buildCaptureConfiguration hands back that same instance. The name `bundle` says nothing about the type, and a reader could reasonably assume it is a platform Bundle or some intermediate container. I want the name to match the type, so I am renaming it to `captureConfig`. That reads naturally next to the class name and the method that returns it.

The field is private, so only this class refers to it by name. A plain rename is enough and nothing outside the builder's public surface changes. The Javadoc on the field and the comment in buildCaptureConfiguration describe one shared instance returned without copying. Both stay accurate after the rename, and I am not touching that behaviour here. Whether it should change is a separate question with separate callers to think about. No other files are being updated alongside. I still need to check this class for any leftover use of the old name. I also need to look for anything that reaches private fields through reflection or serialization by name, though that seems unlikely for a builder.

This is behaviour-preserving, so existing tests around capture configuration should pass unchanged. If coverage is thin, a useful test would set each callback and option through the builder and check that the built configuration reports those same values. It should also check that two calls to buildCaptureConfiguration still return the same instance. That locks in the current contract, so any later change to it is a deliberate one.